The subscriber methods in BusEventHandler have names that misdescribe the events they handle. The BooleanFlag one claims to be about playback and the BooleanEvent2 one about zoom. Readers tracing bus traffic get misled. The names and doc comment should say what actually triggers them.

In BusEventHandler, onPlaybackState receives a BooleanFlag. When the value is false it calls chromeClient.onHideCustomView, and its comment says playback turning off leaves fullscreen. In practice the handler reacts to fullscreen ending and hides the custom view, so I rename it onFullscreenChanged and rewrite the comment to match. onZoomChanged receives BooleanEvent2 and, while fullscreenActive is set, copies event.enabled into webView.pagingInProgress. The other subscribers to BooleanEvent2 are being renamed to onKeyboardVisibilityChanged, and SearchBarEventHandler uses enabled to call setKeyboardShown. So this event is probably keyboard visibility, not zoom, and I give this handler the same name.

Bus dispatch works by the @Subscribe annotation and the parameter type, not by method name, so renaming should leave behavior unchanged. I still need to check for direct calls or reflection that use the old names. A test should post each event and assert that the same effects happen as before: onHideCustomView is called only when the value is false, and pagingInProgress changes only while fullscreenActive is true.